Following and then unfollowing someone in the user list shows the wrong follower count: a user with 10 followers shows 11 after a follow, but 9 after the unfollow instead of 10. Repeated toggles should always land back on the true count, matching the backend.

The click handler on imgFollow parses the count from result.getFollowers(), adds or subtracts one, and displays that number. It never writes the new value back to the model. Every click therefore starts again from the original count. A follow shows n+1 correctly, but the next unfollow computes n−1 from the stale n. A row that also rebinds from the model probably drops back to the old count. The fix is to store the updated value on the model with result.setFollowers((long) followers) in both branches, so the next click and any later bind start from what the user last saw. I could keep a separate counter on the holder instead, but the model is already the source the handler reads, and a holder gets reused for other rows. Updating the model is the simpler choice.

The artist adapter has the same click logic and needs the same write-back. While I am there, it should also show txtFollowingLabel after a follow and hide it after an unfollow. Its comment about the count has to change as well, since the count is now kept in the model. The count is still parsed with parseInt, so non-integer text still throws, and the comment keeps saying so. Tests should follow and then unfollow and assert the displayed count returns to its starting value, for example "0" rather than "-1". For the artist card, they should also check the label visibility after each click, alongside the backend follower and following fields.